The venue map fragment cannot be read or built against the published Google Maps SDK. It uses short, unclear names for listener interfaces, callbacks and methods on GoogleMap, Marker, MarkerOptions, CameraPosition and the marker collection, such as b_2, D(), u(), map.n(), marker.g() and position.g. Nobody can tell which callback does what, and the class does not line up with the real API. I want it to use the SDK's public names throughout and to keep its current behaviour: marker tags, stale-marker cleanup, zoom clamping, info-window binding and click handling. The map screens depend on it.

This fragment implements three map listener interfaces and an info-window adapter, but all of them use names I cannot map to anything without working backwards from usage. Camera idle ends up in D(), info-window clicks in u(), the drag callbacks in E, a0 and x. The adapter returns content from a() and null from b(). Calls are just as opaque: map.n, map.q and map.o register listeners, map.c animates, map.e reads the camera position, and map.g and map.f read the zoom bounds. A reader has to guess each one, and the class cannot be compiled against the real GoogleMap API.

I can recover the meaning from how each call is used. On the marker collection, q() bounds the index walk and k(i) returns a long key, so they are size() and keyAt(i), the shape of a LongSparseArray. h, n and o then match get, put and remove. In createMarker, o1 takes the title and n1 takes markerTag(id). parseMarkerTag reads the tag back through marker.b() and splits it on "-", so n1 is snippet and b() is getSnippet(). The adapter sets the title view from marker.c(), so c() is getTitle(). Getting title and snippet the wrong way round here would break click handling without any error, so I check the write side and the read side together. In onCameraChanged, position.g is compared against zoom levels and position.f is passed to newLatLngZoom, so they are zoom and target.

I rename everything to the SDK names and leave the logic alone. I could add wrapper methods with readable names around the current calls, but that keeps the unclear calls in place and adds a layer. Using OnCameraIdleListener, OnMarkerDragListener, OnInfoWindowClickListener and InfoWindowAdapter directly also lets @Override check the signatures against the real interfaces.

Several behaviours have to survive exactly. Stale markers are still collected into a list before removal, so the keyAt walk is not disturbed. addMarkerIfAbsent still ignores a second add for the same id. The zoom clamp keeps its conditions: below minZoom it animates to the saved lat/lon at minZoom. Above maxZoom it animates only when minZoom <= maxZoom, using the current target. The saved zoom bounds still default to getMinZoomLevel() and getMaxZoomLevel(). The info-window adapter still calls showInfoWindow only on the first image load, and onDestroyView still calls clear() when the map exists.

Other files have to move to the same names. The shared MapInfoWindowAdapter, MapBaseFragment's overlays, circle, setMapType, moveCamera and getUiSettings calls, and the pin dialogs' marker handling all use the same unclear types. onReady now calls getMapAsync on PinMapFragment, so PinMapFragment probably needs a method under that name with the same callback shape. That still needs a look, and so does every other implementer of these listeners.

A test should confirm that a marker created with a tag reads back through parseMarkerTag as the same three parts. It should check that parseMarkerTag returns null when the split does not give exactly three parts. Clicking an info window should reach onInfoWindowClick and dispatch by tag type. A camera-idle event below minZoom should animate back to the saved position, and one above maxZoom should clamp to maxZoom at the current target. Refreshing with a smaller venue set should remove exactly the stale markers from both the map and the collection.